The list mappers in the data layer, toLevels in LevelMapperKt among them, presize their output lists through an unclear helper, p_2.u from hg. Readers cannot tell what it does. It should use a clearly named, standard Kotlin collection utility, with the same behavior.

Right now toLevels builds its ArrayList with an initial capacity taken from p_2.u(levels, 10). Then it walks the input with an iterator and adds toLevel(next) for each element, so order is kept. The name p_2.u says nothing about what it does. From its use and the fallback of 10, it probably returns the collection's size, or 10 when the size isn't known. Kotlin's standard library exposes that contract as CollectionsKt.collectionSizeOrDefault. I'll call that directly and import kotlin.collections.CollectionsKt in place of hg.p_2. The loop and the capacity fallback of 10 stay as they are.

This isn't local to one file. The same pattern runs through FormAnswer, FormQuestion, Community, Guest, Interest, Location, Guidelines, CommunitySummary, EmployeeSummary and CompanyActivity mappers, so each one gets the same swap. The project should probably also be searched for any remaining hg.p_2 use. A test should pin down that toLevels keeps input order, gives one Level per element, and returns an empty list for empty input.